When a screen needs sign-in, it sends the user to the login screen and closes itself. After logging in, the user is not brought back to that screen, and the action that was interrupted is lost. The screen should stay underneath the login screen, and once sign-in succeeds the interrupted action should carry on automatically.

Right now goToLogin() in BaseActivity starts CompanyLoginActivity and calls finish(). So the calling activity is gone, and whatever was waiting in handlePendingAction() never runs. The fix is to keep the activity alive. I launch the login screen with startActivityForResult under a new request code, next to REQUEST_TAKE_PHOTO. When that result comes back in onActivityResult, I replay handlePendingAction().

I'm deliberately not checking for RESULT_OK. The login screen may not set a result code, so I decide by whether getAccount().getToken() is non-null. That means a user who backs out of login without signing in doesn't trigger the action. I also still need to look at how the login screen finishes. If it starts MainActivity instead of returning, this activity may never get the result. A test should pin down two things: a signed-in return replays the pending action, and a cancelled login does not. I also add a comment on goToLogin explaining that the activity stays open under the login screen.